The binding class for layout_message_center_icon is named LinearImageTextBinding, which breaks the naming convention the other layouts' implementations follow and makes it hard to match to its layout. It should be renamed to follow that convention, and the mapper must still produce it for this layout.

Right now DataBinderMapperImpl imports LinearImageTextBinding and, in case 113, returns a new one when the tag is "layout/layout_message_center_icon_0". The class extends LayoutMessageCenterIconBinding, like the other implementations, but its name describes its shape (an image and text in a LinearLayout) instead of the layout it binds. Its neighbours in the imports, such as CallSettingsBindingImpl and AvatarCardBindingImpl, use the generated-style base name plus Impl. So the class is being renamed to LayoutMessageCenterIconBindingImpl, along with both of its constructors. In this file that means swapping the import and the construction in case 113. The tag check and the IllegalArgumentException message stay exactly as they are.

I'll still search the project for other references to LinearImageTextBinding, since anything left behind would fail to compile. A test should inflate layout_message_center_icon through the mapper and assert it gets a LayoutMessageCenterIconBinding with the ImageView and TextView bound. It should also check that an unexpected tag still throws.